The binding class for the create-child-profile screen no longer compiles. It calls view-model getters that `ProfileViewModel` does not have, such as `getNickname`, `getProfile`, `getAge` and `onSaveClicked`. It also uses library types and helpers with unclear short names that do not match the real data-binding, lifecycle, RecyclerView and scroll-view APIs. The goal is a binding that builds against the current `ProfileViewModel` and the standard libraries, with the screen behaving as before. The name field's two-way binding, the avatar, the pager, the save button and the birthday text must all stay wired up. Until this is fixed the screen cannot ship.

The binding follows the usual generated pattern. `onFieldChange` dispatches local field ids 0 to 4 to per-field handlers that set dirty bits. `executeBindings` pulls values from the view model under masks such as 0x60, 0x61, 0x62, 0x6c, 0x70 and 0x100, then pushes them into views. Two parts of it reference things I cannot resolve. The first is a set of odd types and helpers: `androidx.lifecycle.v_2`, `b0.c_2.a/c/d`, `e.a_2.b`, `DiscreteScrollView.b_2`, and pager methods `h` and `I1`. The second is a set of view-model accessors whose names differ from what `ProfileViewModel` exposes now.

I map each odd reference by how it is used. `v_2` has `n(value)` called on it and is treated as observable, so it is `MutableLiveData` with `setValue`. The `c_2` trio reads text, sets text and attaches a text watcher with an `InverseBindingListener`. That matches `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `e.a_2.b(context, drawableRes)` is `AppCompatResources.getDrawable`. On the pager, the call taking the spacing decoration is `addItemDecoration`, and the call taking the item-changed listener is `addOnItemChangedListener`. The static helpers currently called through `BindingAdapters` are reached as `BindingAdaptersKt`, the name another binding in the project already imports.

For the view model, I bind each field to the getter that actually exists:
- The nickname field (id 4) and the two-way text callback use `getNameLiveData`.
- The profile field (id 0) becomes `getBirthdayLiveData`, typed `LocalDate` instead of `RelativeTimeSource`, and still goes to `setRelativeTimeText`.
- The age field (id 1) reads `getColorValue`. That fits, because its only consumers are the avatar border colour and the back-button tint.
- The picture field uses `getBitmapLiveData`, and the name field under 0x100 uses `getPictureUrlLiveData`.
- The pager getters become `getSpacingDecoration`, `getScrollAdapter`, `getScrollListener`, `getSubmitText` and `getPageTransformer`.
- The save click goes to `onSubmitClicked`.

I could instead add the old names back to the view model as aliases. That would leave two names for every accessor and keep the unclear helper calls in place, so I am renaming at the call sites. The adapter and listener locals become `RecyclerView.Adapter<?>` and `OnItemChangedListener<?>`. I still need to check that `setAdapter` and `addOnItemChangedListener` accept the wildcards for this pager's declared type.

Behaviour has to stay exactly the same apart from the names. Field ids, dirty masks and the handlers' status checks do not change. `updateLiveDataRegistration` is still called with null when the view model is null. The picture-or-name fallback under 0x6c still re-evaluates when field 3 changes. The two-way callback still drops edits when the view model or its LiveData is null. The old field names (profile, age, name) no longer match what they hold, but I am leaving the local identifiers alone to keep this change small.

The same kind of unclear types appears in sibling bindings. `ProfileDetailContentBinding` and `ProfileBinding2` need `MutableLiveData`, `ObservableInt`, `RecyclerView.ItemDecoration` and `AppCompatResources` in the same way, and `ActivityMainBinding` needs similar cleanup. Those go in together so the module builds as a whole.

Tests should check that:
- Typing in `inputEdit` updates `getNameLiveData`.
- Tapping the save button calls `onSubmitClicked`.
- The save button shows `getSubmitText`.
- A colour from `getColorValue` reaches both the avatar border and the back-button tint.
- A `LocalDate` birthday renders through `setRelativeTimeText`.
- Changing each LiveData sets the expected dirty bit and triggers a rebind.